The terms-screen error handler and the other info screens call setVisibility with bare numbers like 0 and 8. A reader can't tell which state is meant without memorizing Android's values, and that makes the show/hide logic easy to get wrong. These calls should use the named visibility constants instead, with no change in behavior.

In TermsUrlCallback.onError, failure hides the fragment's loadingLayout and webView with setVisibility(8) and shows errorText with setVisibility(0). If the terms haven't been agreed yet, it also sets the please_restart_app message. The numbers are the raw values of View.GONE and View.VISIBLE. I'm swapping in those constants and importing android.view.View, since this class doesn't import it yet. GONE and VISIBLE have exactly those values, so the compiled behavior stays identical, and the PreferenceStore check on pref_is_agreed_terms doesn't change.

The same literals appear in TermsWebViewClient, the takeover and register callbacks, IdTopFragment and the tutorial listener, so I'm updating those too for consistency. Each file that lacks the View import needs it added. I should also grep for any stray setVisibility(4), which is INVISIBLE, and confirm none of the 0 and 8 values really meant something else. Behavior doesn't change, so no new test is needed. It's enough that the project compiles and the terms error path still shows errorText.